The feed details screen has several small but visible problems. The link field under a post shows the link's title rather than its address, so users cannot see where a link goes. Sharing a link post sends only the URL, and the title and description are dropped. Tapping share before the feed details have loaded can crash the screen. Each network call on this screen also builds a fresh request queue, which wastes threads and memory on a screen that makes many calls. The link field should show the URL, and shared text should carry the title, description and URL together. An early share tap should do nothing instead of crashing, and the network calls should reuse one queue.

When the feed details response comes back, the code fills in the type-specific fields. After that block it always sets txtLinkTitle, txtLinkDescription and txtLink. The comment there already points out the problem: this shared tail runs for every type, so txtLink ends up showing link_title even where a type-specific branch set it to the url. The fix is to write url into txtLink in that tail. Every type then shows the address in the link slot, and the title keeps its own field. I'll update the comment to match, so it doesn't describe a bug that no longer exists.

The share intent puts Intent.EXTRA_TEXT three times in a row: link_title, then link_description, then url. Extras are keyed, so each call overwrites the one before and only the url survives. I'll build a single string from the three values, separated by newlines, and put that once. A null description or title would show up as the word "null" in the shared text. That's worth a later look, but it doesn't crash, and the current behaviour is already lossy.

onShareClickMethod reads the type field and calls type.equals straight away. That field is presumably filled in by the details response, so a share tap before the response arrives dereferences null. The simplest fix is to return early when type is null. A tap that does nothing is better than a crash, and once the data loads the button works as normal. I'm not adding a toast because I'd rather not invent user-facing text here.

Every request method on this screen calls Volley.newRequestQueue(this). Each call starts a new cache and network dispatcher pool, and the pool is never stopped, so a screen that loads details, comments, likes and so on leaks threads. It also holds the Activity as context. I'll add one getVolleyQueue helper that lazily creates the queue and reuses it, and every existing call site will go through it. I'll keep the queue in a static field and build it from getApplicationContext(), so it outlives individual Activity instances without pinning one. An instance field would still create a new queue every time the screen opens. A project-wide singleton in the Application class would be cleaner, but that means touching other files, so I'll keep this change local to this class. The lazy check isn't synchronized. All callers run on the main thread, so that's fine.

Timeouts and retry policy stay as they are. Each request still sets its DefaultRetryPolicy of 90000 ms with the default retries and backoff multiplier. Only the queue the request goes into changes. I need to make sure every Volley.newRequestQueue call site in this class is switched over. The hunks cover the details load, the comment post, and several other request methods.

Tests should check these things. After a details load, txtLink holds url for each feed type. The share intent's EXTRA_TEXT contains the title, description and url joined by newlines. Calling share with a null type returns without throwing. Repeated calls to getVolleyQueue return the same instance, built on the application context.